The agency edit form's picker callbacks (province, district, ward, birth date and founding date) are written against cryptic one-letter types and methods such as `x1.k`, `a<k>`, `h`, `g.d`, `a()` and `e(...)`. They should be written against the standard Kotlin function, unit, lambda and null-check types instead, with no change in behaviour. That makes the code readable. It also lets these callbacks plug directly into anything that expects an ordinary Kotlin function.

`OpenWardPicker` extends `h`, implements `a<k>` and does its work in `a()`. It only acts when the agency has a district from `getDistrict3()`. In that case it builds a `LocationPickerFragment` titled with `R.string.ward` and preselects the current ward by reading `wardLazy.a(AgencyResponse.delegatedProperties[5])`. It sets the district as the parent location and wires in `WardSelected`. It then null-checks the child fragment manager with `g.d` and shows the dialog. It returns `k.a` whether or not anything was shown. The logic is fine. The problem is that every type and call site uses unclear names.

I am moving the class to `Lambda<Unit>` and `Function0<Unit>`, with `invoke()`. `Intrinsics.checkNotNullExpressionValue` replaces `g.d`, `Unit.INSTANCE` replaces `k.a`, and the delegate read becomes `getValue`. The same shift has to happen together in the sibling classes: `OpenProvincePicker`, `OpenDistrictPicker`, the two date pickers and the `...Selected` callbacks. `WardSelected` becomes `Function1<LocationResponse, Unit>` and writes through `setValue`. A partial conversion would leave mismatched types. For example, `onLocationSelected` and `onDateSelected` probably must agree with whatever the callbacks implement, so those field types need a look too. The delegate behind `wardLazy` and `birthCalendarLazy` must expose `getValue` and `setValue`. The constructors, which are not touched here, need checking against what `Lambda` expects.

Behaviour must stay identical. With no district, tapping does nothing and still returns unit. With a district, the stored ward is preselected and the district is the parent. A test should pin down both cases, and check that picking a ward stores it at index 5 and refreshes the address fields on every pick.